When a MallOrderModel is passed between screens through a Parcel, its payment type is lost and comes back null on the receiving side. Only the pay type name and order ID survive. The payment type should round-trip intact, and an unset payment type should stay unset.

Today writeToParcel writes only payTypeName and orderId, and the Parcel constructor reads back just those two strings. The payType field, which is a PAY_TYPE enum, never goes into the parcel. Any object rebuilt from a Parcel therefore has a null payType, even when the sender had set it. That probably breaks any receiver that branches on the payment method.

I'll write the enum's ordinal as an int after the two strings, with -1 standing for null. The constructor will then read it in the same position and map it back through PAY_TYPE.values(). Writing the ordinal is cheaper than writing the enum name or a Serializable, and it matches the usual Parcelable pattern. The tradeoff is that ordinals depend on declaration order, which is acceptable for in-process parcels. Reading and writing must stay in the same order, and the constructor comment needs updating since it no longer reads only two strings. Tests should round-trip a model once with each PAY_TYPE value and once with a null payType, and confirm that payTypeName and orderId are still preserved.